The event consumer stops compiling because SimpleViewBinder, ViewLifecycle and PlacedWidget are now generic, yet this file still uses them as raw types. It needs to build again, with no change in how the route-layer binding and widget placement events behave.

In the branch for kind 21, UiEventConsumer casts target to MapScreenBinder and stores it in a SimpleViewBinder local. It casts o to RouteLayer and stores it in a ViewLifecycle local, then removes the layer from binder.listeners. In branch 25 it passes o, cast to PlacedWidget, to PresenterHost.place. These types probably gained type parameters elsewhere, and Kotlin does not accept raw generic types, so every bare use here fails. A star projection fits best. The consumer dispatches on an integer kind and receives an untyped o, so it has no real type argument to offer. Naming a concrete one would mean an unchecked cast that the code cannot justify.

I need to check that listeners.remove still accepts the layer. With a star-projected binder the element type of listeners may become an out-projection, and remove could stop compiling or need a cast. I also need to check that place's parameter accepts PlacedWidget<*>. Behaviour stays the same. A test should confirm that kind 21 still takes the layer out of the binder's listeners and that kind 25 still hands the widget to place.